The compiled field selections for the in-game config query are currently reached through a query-specific selections object. They should come from a shared in-game config selections definition, so that every consumer of the same selection set builds its compiled field from one source and they stay consistent.

Right now NgpInGameConfigQuery.rootField() builds a CompiledField named "data" with type RootQuery.Companion.type(). Its selections come from NgpInGameConfigQuerySelections.root(). I want the query to point at a shared InGameConfigSelections holder and use its ngpInGameConfigSelections property instead of the per-query object, so the selection set is defined once. The field name and root type stay as they are. Only the selections source and the import change. The other import aliases, LocalNotificationScheduled and QueryType, stay untouched.

The shared selections probably need an ObjectType reference for NGPInGameConfig. So the companion holding ngpInGameConfig in ExceptionOccurred also gets a `type` getter that returns that same ObjectType. That getter differs from the `type()` function accessor style used for the root query.

I still need to check whether NgpInGameConfigQuerySelections has other callers, and whether it can be removed. A test should assert that rootField() still yields a field named "data" with unchanged nested selections. A response parse through NgpInGameConfigQuery_ResponseAdapter should still produce the same Data.ngpInGameConfig.